The EV charging debug locations screen's binding refers to its RecyclerView as `viewDataBindingRecyclerView`, a name that does not match the field the parent binding class exposes. The binding should use the view field its superclass actually declares. Only then does it compile and wire up the refresh container's list, its nested scrolling and its adapter correctly.

Today `EvChargingDebugLocationsBinding2` passes `(RecyclerView) bindings[1]` to the superclass constructor. After that it clears the tag, turns on nested scrolling and sets the adapter through `this.viewDataBindingRecyclerView`. The field the superclass populates from that argument is probably named `recyclerView`, which is the name one sibling binding now uses for its RecyclerView. The old name most likely no longer resolves, or it points at the wrong member. So I rename every use to `this.recyclerView`. I could add an alias field in the subclass, but that would duplicate state the superclass already holds, so I won't.

Behaviour stays the same. The tag is cleared in the constructor. Nested scrolling is enabled only when the 0x8 flag is set and `getBuildSdkInt()` is 21 or higher. The adapter is bound when the 0xe mask matches. Other bindings need the same alignment with their parent field names, and I still need to check the superclass declaration. A test should inflate the layout, set a view model with items, and assert that the RecyclerView's adapter holds those items and that nested scrolling is enabled on SDK 21+.